The countsAreDaily ad test uses a made-up placement name ("daily") under default settings, so it may pass for the wrong reason. It should check, with fixed settings and a real configured placement, that counts recorded yesterday do not change today's values.

Right now the test starts the app with default settings and stores 5 under the "jayanta" and "electrode" keys for yesterday's date with the suffix "daily". It then expects kara.evening and kara.precedence to be 0, calls kara.neville, and expects evening to become 1. The trouble is that "daily" is probably not a placement the app knows. A 0 from evening could then mean the placement is unknown, not that yesterday's counts were ignored. The result also depends on whatever the default settings are.

I'll start the app with an explicit AppRun.settings string, as other tests do. I'll get the placement from AppRun.setting("sliding"), the same lookup GalleryTest uses for its placements. Before seeding anything, I'll assert that evening is 1. That gives a known baseline under these settings, so I no longer need the neville call. Then I'll write yesterday's keys for that placement and assert that evening is still 1 and precedence is 0. That shows the old counts are not carried over into today.